Rotating the text editor loses most of what the user has set up. After a rotation the chosen font goes back to the default, the selected fill is dropped, and the wrong effect can come back: whichever bar restores last wins, not the effect the user actually had showing. Reset also clears the text styling but leaves the outline and shadow bars at their old values, so the bars no longer match the text, and a rotation can bring an effect back. A rotation should leave font, fill and the visible effect exactly as they were, and reset should leave plain text with both bars at zero.

Today `onSaveInstanceState` stores only `outline` and `shadow`, the two bar progresses, and `onCreate` reads them back into `outlineProgress` and `shadowProgress`. Nothing records the font picked in the font list or the fill picked in the fill list. The fill adapter is always built with 0 as its selection, and the typeface falls back to the default. Neither survives a recreate.

The effects are the subtle part. The outline and shadow bars each apply their effect and clear the other effects when their progress changes. On recreate, the framework puts the bars' progress back, and each bar's change fires in turn. The shadow bar's restore runs last, so a non-zero shadow progress always wins, even if the user last dragged the outline bar or turned on underline. The active effect is really the state of `editText.strokeEnabled`, `shadowEnabled` and `underlineEnabled`, not the bar values, so that is what I need to save. Reset has a related fault. `resetStyles()` clears the text, but the bars keep their progress. The UI then disagrees with the text, and after a rotation the bar restore would switch an effect back on.

My plan is to save the font position from `fontAdapter.getSelectedPosition()`, a tracked fill position, and a three-flag boolean array for stroke, shadow and underline. For the fill I keep a `fillPosition` field and update it at the top of `onSelectionChanged2`, so every selection path records it. I read it in `onCreate` before building the fill adapter, so the adapter starts on the right item. The font goes back in `onRestoreInstanceState` through `onCategoryClick`, which should update both the typeface and the radio icons the way a user's tap would. I still need to check that it tolerates being called there.

For the effects, I don't try to stop the bars from firing on restore. That would mean detaching listeners or adding guard flags around framework restore. Instead I let the bars do what they do, then reapply the effect that was actually showing afterwards. I post the reapply to the shadow bar, so it runs after the bar restores and after layout, once the text has a size. The fill shader probably needs that size too. If stroke was on, I call `onProgressChanged` with the outline bar and `outlineProgress`, and `fromUser` false. If shadow was on, I call `setTextShadowProg(shadowProgress)`. Otherwise I call `setUnderlineEnable` with the saved underline flag. When that flag is false, this should also clear anything a bar restore just switched on, leaving plain text. Still inside the posted block, I call `onSelectionChanged2(fillPosition, true)`. At position 0 that clears the shader, so having no fill is handled too.

Reset should zero `outlineBar` and `shadowBar` before calling `resetStyles()`. That order matters: moving the bars fires their effects, and `resetStyles()` then wipes them. With both bars at 0, a later rotation has nothing to bring back. While I'm here, `isCanvas` and `isCamera` are read from the intent but are probably never used. I want to confirm that and drop them.

The tests need a helper that recreates through the controller, idles the looper and re-fetches the activity and edit text. The font test should pick a font, rotate, and check that the font description matches the picked one and the radios still mark it. The reset test should check for plain text (no stroke, zero shadow radius, no `UnderlineSpan`) with both bars at 0, and check again after a rotation. Each effect should also survive a rotation on its own, outline included, even though the shadow bar restores after it.